The zip tag has several robustness problems. Entry streams opened while extracting from an archive are never closed. Empty-folder cleanup can fail when it is handed a path that exists but is not a directory. The human-readable size limit is wrong for large limits and never reaches GB. Listing entries with full details should also fill every metadata column.

deleteEmptyFolders checks only f.exists() and then iterates f.listFiles(). For a regular file, listFiles returns null and the loop throws, so the guard should test isDirectory instead. In the extraction path, the stream from sourceFile.getInputStream(fileHeader) goes straight into IOUtils.write and is never closed, which leaks handles for every matching entry. I want a try-with-resources around it so it closes even when writing fails. Both of these are small and local.

The unit formatting casts fileSizeLimit to int before dividing. fileSizeLimit is probably a long, so limits past the int range get truncated or go negative. The GB branch can never fire, and the MB branch gives wrong answers for large values. Dropping the cast keeps integer division, so the "quotient must exceed 1" rule in the comment still holds. That means 1,572,864 bytes stays 1536.0 KB and 3,145,728 bytes becomes 3.0 MB. Tests should pin those two values plus one multi-GB limit.

Separately, the entry table has to allocate one more slot when it lists full details, so its values line up with the labels in ZipEntryMetaData.